The composable on LoadStateFrame that draws a screen's content according to its UiState is named just `p`. That tells nobody what it does and makes call sites in ContentLambda hard to read or search for. Please give it a descriptive name and update every caller so nothing about how it behaves changes. The point is to keep this screen code maintainable.

In ContentLambda, three branches hand a UiState, a refresh callback, a modifier, a composable body and the composer to `LoadStateFrame.p`. Two of them pass a padded fillMaxSize modifier with default mask 0. The third passes null for the modifier, with the trailing 4 marking that argument as defaulted, as the existing comment explains. The single-letter name hides the fact that this is the entry point that renders content based on load state. I'm renaming it to `stateContent`. It says what the function does and fits the argument order: state, refresh, modifier, content.

This is a plain rename. The arguments, the 3072 flags and the default masks stay exactly as they are, so no behaviour can shift. I'm not adding a wrapper or an alias under the new name, because that would leave two entry points to the same thing. The declaration in LoadStateFrame has to be renamed together with these call sites, and any other callers elsewhere in the project probably need the same edit; a search for references to `LoadStateFrame.p` should turn them up. A compile of the whole project is the main check. An existing UI test for a loading, error or success state should pass unchanged, and the null-modifier branch in particular should still fall back to its default modifier.